PersonalCenter is cluttered with casts that do nothing, such as casting findViewById's result to View and casting the fans count to Object before handing it to StringUtils.toInt. The noise makes the code harder to read. It should be cleaned up without changing any behaviour.

In PersonalCenter the result of findViewById for personal_center_other is cast to View, which is already what findViewById returns. The count value from page.getCounts().getFansCount() is cast to Object before going into StringUtils.toInt. Both casts are leftovers. The first is plainly a no-op. The second matters only if toInt has more than one overload. Dropping the Object cast could then make the compiler pick a different overload, such as a String one, so I still need to check the StringUtils signatures. The similar cleanups elsewhere, which pass getPostCount() and a getProperty result to toInt uncast, suggest the same call works. Still, the behaviour of the chosen overload has to match.

I am keeping the rest of the logic as it is, including setting fansTotal from the same fans count the header shows. A check worth keeping is that fansTotal still equals the parsed header value for numeric and empty counts. Other activities get the same tidy-up, but nothing else in this file depends on it.